Reading the CHANNEL and SUB_CHANNEL values from the packaged channel metadata in GameInfo means casting each result to String, because the metadata lookup gives back untyped values. The lookup should return string values directly, so callers read keys without casts and type mismatches surface at compile time.

Right now GameInfo resolves channel and sub_channel, each when it is empty and getHume_channel() is empty too, by calling AssetsUtil.getMetaInf with W43Constant.META_INF_GD and casting the get("CHANNEL") or get("SUB_CHANNEL") result to String. Each call sits in a try/catch that falls back to "", which counts as empty, so the read is retried on the next call. The casts are there only because getMetaInf probably returns a raw or Object-valued map. I'd rather give getMetaInf a String-typed map return than keep casting at each call site, since the metadata entries are plain text anyway.

Once the return type changes, these two casts go, and the catch blocks stay as they are for read failures. Every other caller of getMetaInf still needs a look, because they may cast or expect other value types. A test should check that CHANNEL and SUB_CHANNEL come back as the stored strings, and that a missing file still leaves the fields empty so the next call reads again.